The system implementation generator's visitor methods are harder to read than they should be. Locals are declared on one line and assigned on the next. Some values pass through temporaries that serve no purpose. Parent nodes get casts that look unnecessary, a string is copied for no reason, and one array uses the C-style bracket placement. This clutter hides what each visit method actually builds. Please tidy these spots so the code reads as ordinary, idiomatic Java. The generated source, the system and MicroUI properties, and the font paths must come out exactly as they do today.

The generator walks the configuration tree and, for each node, builds argument expressions and registers a component or generator. In `visitButtons`, `visitTouch`, `visitMultitouch` and `visitGenericEvents`, the argument array or literal is declared on one line and assigned on the next. The touch and multitouch visitors and `registerGenerator` cast `parent` to `garroRioConfigNode` before passing it to `ensureInitialized`. In `visit`, the qualified name goes into a `qname` local that is used only once before it is joined with dots. The font visitor wraps `fontFile.getPath()` in `new String(...)` and appends `"_raw"` in a separate statement. `visitProperty` writes `garroRioExpression arguments[]` instead of putting the brackets on the type.

None of this is a bug. It is noise. The job is to express each of these as the single obvious statement: declare and initialise together, inline the one-use temporary, drop the redundant copy, and put the array brackets on the type. The same pattern shows up in the sibling generators, where `StringBuilder` set-up and field declarations have the same split or odd form, so I'm bringing this file in line with them.

The only change that depends on the compiler rather than on style is dropping the casts on `touch.parent`, `multitouch.parent` and `config.parent`. That compiles only if the declared type of `parent` on those node classes is already assignable to the parameter type of `ensureInitialized`. I still need to check both declarations. If `parent` turns out to be a broader type, the cast has to stay. There is also a subtler risk: if `ensureInitialized` has overloads, removing the cast could change which one is chosen. I'll confirm there is only one, or that resolution picks the same method either way. The cast on `elementRefs.get(...)` to `garroRioFieldDeclaration` is different. That map lookup probably returns a wider type, so I'm leaving that cast alone.

For the string changes, I need to confirm the values stay identical. `new String(fontFile.getPath())` yields a string equal to the path itself, so concatenating `"_raw"` directly gives the same `filePath`. Nothing compares that path by identity, since it is only concatenated into `fontPaths`. Joining `systemImpl.qualifiedName` inline produces the same `className`, and both the `com.is2t.microui.SystemMicroUI` system property and the `microui.require` MicroUI property still receive it. Argument order and array sizes stay as they are: one element for touch and generic events, two for multitouch and properties.

I'm deliberately not going further. I'm not merging the near-duplicate bodies of `visitTouch` and `visitMultitouch` into a helper, and I'm not reworking `fontPaths` concatenation into a builder. Those would change the shape of the code beyond a readability pass and make it harder to be sure nothing moved. Comments that explain ordering, such as the display needing to be visited before the touch node and the early return unless initialised, stay in place.

The best check is a comparison of generated output. A test should run the generator over a configuration that includes buttons, touch, multitouch, generic events, a font and a property. It should then assert that the emitted compilation unit, the system and MicroUI properties, and the font path string ending in `_raw` are identical to what the current code produces. It should also cover the case where a touch or generator node's parent is not yet initialised, to pin down that the visit still returns early. For `registerGenerator`, that early exit returns `null`.